Two order-list screens, the order history screen and the all-orders screen, each contain their own copy of the same logic. On resume it listens for local order-update broadcasts, whether the order changed on this device or arrived through the socket, and reloads the list. On pause it stops listening. The two copies can drift apart, and a fix made in one would be missed in the other. The wanted outcome is one shared piece of behaviour used by both screens. What users see must not change: the list refreshes on resume and on every order update while the screen is in the foreground.

Right now both EposOrdersHistoryFragment and OrdersAllFragment override onResume. Each builds an IntentFilter for Constants.EPOS_ORDER_UPDATE plus Constants.SOCKET_ORDER_UPDATE, registers a BroadcastReceiver field with LocalBroadcastManager, and calls loadOrders. Each then unregisters in onPause. The receiver only calls loadOrders. The two blocks match word for word, which is the whole problem: nothing is shared, so every change has to be made twice.

I could pull the code into a common base fragment, but that forces an inheritance chain onto fragments that otherwise extend Fragment directly. I could also copy the onResume/onPause pair into a helper that each fragment still has to call twice, which keeps the risk of forgetting the pause half. A lifecycle observer is better. I plan a static helper, reloadOnOrderUpdates(Fragment, Runnable), that makes its own receiver and adds a LifecycleEventObserver to the fragment's lifecycle. On ON_RESUME it registers the receiver and runs the reload. On ON_PAUSE it unregisters. Each fragment then makes one call from onCreate with this::loadOrders, and the register/unregister pairing lives in one place. I'll put the helper on EposOrdersHistoryFragment and call it from OrdersAllFragment. The now-unused broadcast, receiver and Constants imports in OrdersAllFragment go away.

Edge cases: the observer has to be added only once, so onCreate is the right place rather than onCreateView, which can run again when the view is recreated. requireContext() is called only from resume and pause events, when the fragment is attached. The receiver is created per call, so the two fragments never share one registration. A test should check that the list reloads on resume and on both broadcast actions while resumed, that it does not reload after pause, and that resuming after a pause registers the receiver again without an error.